The odometer reported for the Vespa Elettrica is badly wrong on vehicles that send their total mileage as the "total_ODOMETER_byte_high" and "total_ODOMETER_byte_low" fields. The low byte is treated as the most significant part of the figure, so the displayed distance is inflated by orders of magnitude and jumps around as the low byte changes. The low byte should count as the least significant part, just as "total_ODOMETER_byte_3" does. Vehicles that send the numbered byte fields should keep their current readings.

Right now the data handler routes "total_ODOMETER_byte_low" into mOdometer1Raw, in both the combined branch and the later per-key branch. The odometer is then built as mOdometer3Raw + mOdometer2Raw·256 + mOdometer1Raw·65536. So the low byte gets the ×65536 weight. The existing comment even concedes that the weighting "follows the code, not the field names." For the numbered scheme, byte_1/byte_2/byte_3, that weighting is probably intended: byte_1 is the high-order byte and byte_3 the low-order one. For the high/low naming, though, "low" plainly means the least significant byte, and only two bytes arrive, so byte_high lands in mOdometer2Raw (×256) and the low byte should land in mOdometer3Raw.

I could rewrite the formula or rename the raw fields so the names match their weight. That would disturb the numbered scheme, which works. The smaller fix is to move "total_ODOMETER_byte_low" into the same branch as "total_ODOMETER_byte_3", feeding mOdometer3Raw, in both places where the keys are dispatched. The formula itself stays as it is. I'll update the comment so it no longer suggests the mismatch is deliberate and says that mOdometer3Raw is also fed by the low byte.

One edge case: under the high/low scheme, mOdometer1Raw is never written. It keeps whatever value it had before, probably zero. That seems fine, but it's worth checking how it is initialised. A test should feed byte_high=2 and byte_low=3 and expect 3 + 2·256 = 515 km. It should also confirm that byte_1=1, byte_2=2, byte_3=3 still gives 66051, and that the imperial conversion applies to the corrected value.